Every feature module reaches the app's dependency graph by calling a static method on the Utils object, `Utils.appGraph()`. We want that graph reached by direct calls to `appGraph()` from `com.peltalia.rad` instead. Dropping the detour through `Utils` makes feature code less tied to a general-purpose helper object.

Today `PlaylistPromptViewModel` imports `com.peltalia.rad.Utils`. Its clear-playlist button handler, running on `Dispatchers.IO`, gets `playlistRepo` by calling `Utils.appGraph().listeningGraph`. Many other call sites use the same pattern: the playlist and player view models, `ModuleListFragment`, `RatingRepoImpl`, `PlaylistIntentService`, `RecDetailViewModel`, and others. Each of them only needs the graph, not the rest of `Utils`. So the clean step is to import `com.peltalia.rad.appGraph` and call `appGraph()` directly. The other option would be to keep a `Utils` wrapper and route through it, but that just keeps the coupling we want to drop.

In this file, the work is swapping the import and the one call. The logic around it does not change. A false result from `clearPlaylist()` still shows the network error text, and only a successful clear is logged. I still need to confirm that a top-level `appGraph()` exists in `com.peltalia.rad`. I also need to check whether `Utils.appGraph()` should stay for callers I haven't converted. There is no new behaviour to test, so the existing playlist-clear tests are enough, provided they still compile and pass.